The attended reply handler still sends its HTTP request through the old packet sender, while the other reply handlers now use the single HTTP command sender. The attended request should go over HTTP the same way as the other commands, with the attended flag carried along. The SMS fallback should use the controller's current ping call.

Today AttendedReplyHandler handles two result types. On CommandSuccess it calls smsController.requestAttended(unitId). On CommandDataResult it calls PacketSender.sendWithAction with the data, unitId, null and RequestAction.ATTENDED. Any other result throws IllegalStateException. The other reply callbacks, such as PacketReplyHandler and the partition, output and profile callbacks, now go through the CommandSender enum singleton in comm.response. That sender takes its Context from MainApplication. So the attended handler should be moved onto it too, otherwise two HTTP paths live side by side.

CommandSender.INSTANCE.sendUnitAction keeps the old argument order (host, unitId, unused object, action), so the call barely changes. For ATTENDED it appends "&ack=1" to the GetState command. The host can be null, which per CommandDataResult means the server from the settings. On the SMS side, requestAttended becomes sendPing. I still need to check that the SMS controller offers sendPing and that PacketSender has no callers left. A test should check that an ATTENDED data result sends GetState with ack=1, and that a success result sends the ping.